The player code compares states and events against bare integers. Examples are ExoPlayer playback states 2/3/4, libVLC states and event codes such as 258 and 268, our own VideoPlayer state codes 1–8, and a surface format of 2. This is hard to read and easy to get wrong. Each number should be replaced by the named constant it stands for, with no change in behaviour.

In VideoPlayerAdapter.getState, the switch runs on player.getPlaybackState(). Case 2 returns 3 or 5 depending on getPlayWhenReady, case 3 returns 4 or 5 depending on isPlaying, case 4 returns 7, and 1 or anything else returns 1. A null player also gives 1. Those inputs are ExoPlayer's Player.STATE_BUFFERING, STATE_READY, STATE_ENDED and STATE_IDLE, so I need to import androidx.media3.common.Player. The outputs are our VideoPlayer codes, which I'll refer to as STATE_IDLE, STATE_BUFFERING, STATE_PLAYING, STATE_PAUSED and STATE_ENDED. The mapping must stay exactly as it is, including paused for buffering when not playWhenReady, and the fallthrough of idle into default.

The same cleanup belongs everywhere else these literals appear. That covers the ExoPlayer listener's onPlaybackStateChanged and its paused check, VlcPlayer.getState over IMedia.State, CallbackAdapter's MediaPlayer.Event switch, setFormat(PixelFormat.RGBX_8888), and the click listeners' `== 5` checks, which become VideoPlayer.STATE_PAUSED. I should verify that each named constant really equals the literal it replaces, because a mismatch would silently change behaviour. A test should assert that getState returns the same codes as before for every playback state, with playWhenReady and isPlaying both true and false, and for a null player.